In the ads list, the favourite icon never shows whether an ad is a favourite, because both branches of the favourite check leave the icon alone. Rows without a thumbnail can also keep a previous ad's image when the row is recycled. Each row should show its own favourite state and the correct image.

In onBindViewHolder the adapter loads the thumbnail with Picasso only when the guarding condition holds, and does nothing otherwise. Because RecyclerView reuses view holders, a row whose ad falls outside that branch keeps whatever imgThumbnail showed before. A Picasso request still in flight for the old ad can also finish and overwrite the row later. So in the else case I cancel any pending request on that ImageView and set the same ph_bak placeholder used for loading and errors. The favourite check on isFavorite() has two empty branches. I fill them with ic_favourite_on and ic_favourite_off, setting the icon in both cases so that recycled rows are always correct.

Those drawables probably need to exist in resources, and that needs checking. The click handling stays the same. A test should bind a favourite ad and then a non-favourite ad to the same holder and check that the icon flips each time. It should also check that binding an ad without a thumbnail after one with a thumbnail leaves the placeholder showing.